The animated player settings panel declares several locals and an import with short, unclear type names: the box and column measure policies, the title font weight, and the focus requester that comes from a `focus` package. A reader cannot tell what these values are without chasing each name. I want the panel to refer to these values by their standard Jetpack Compose types, matching how the series, TV guide and browse screens are being cleaned up. Nothing visible should change: same layout, same bold "Paramètres" title, same focus handling. This is purely about readability and consistency.

Today the panel builds a dimmed full-screen box whose measure policy comes from `t.n_2.e(T.b_2.i, false)` and is stored as `p0.F`. Inside it is a 380-wide column whose policy comes from `t.r.a(t.h_2.b, T.b_2.p, composerImpl, 0)` and is stored as `t.t_2`. The title text "Paramètres" is drawn through `W0_2.b` with the weight `F0.z_2.n`. `FocusRequester` is imported from a bare `focus` package. The behaviour is fine. It is the declared names that make the code hard to follow, and they differ from the neighbouring screens, which now use `MeasurePolicy`, `FontWeight`, `Shape` and `Composer` from androidx.

I will change only declarations and imports. The two policy locals become `androidx.compose.ui.layout.MeasurePolicy`, fully qualified as this file already does for its `androidx.compose.foundation` calls. The title weight becomes `androidx.compose.ui.text.font.FontWeight` with the same `.n` member. `FocusRequester` comes from `androidx.compose.ui.focus`. I am not touching the factory calls, their arguments, or the `W0_2.b` call and its flag integers. That keeps the runtime path identical. I could leave the concrete return types and just add comments, but that would keep this file out of step with the other screens, and comments drift.

The risk is in type compatibility. Widening a local to the `MeasurePolicy` interface compiles only if the factories' return types actually implement it. If some later use in the file passes `boxMeasurePolicy` or `columnMeasurePolicy` somewhere that expects the narrower type, that use will break. I still need to check those call sites further down. The same goes for `FontWeight.n`: it has to be a static member that matches what `F0.z_2.n` was, and `W0_2.b` has to accept a `FontWeight` in that slot. For `FocusRequester`, every reference in the file has to resolve to the androidx class, and any code that hands the requester to other components needs to agree on that type. Other files that import the old `focus.FocusRequester` probably need the same switch.

No logic changes, so the first check is that the project compiles cleanly. Beyond that, a UI test should open the settings panel and confirm three things: the 80%-dimmed backdrop still fills the screen, the title still renders in the same weight, and initial focus still lands on the list.